The answer screens no longer build against the reworked question views, popups and question bean. This screen still uses the old shapes of that API. It implements each answer view's callback as if it were an interface, reads the error popup's finish state as a property, and refers to the option entries of a question by their old nested type name. The screen needs to compile and behave exactly as before. Wrong and right answers, early finish after the error tip, and shuffled options in the four-option question type must all keep working.

This activity drives a run of questions. Depending on the question type, it shows one of `ato_one` through `ato_five` and hands each view an anonymous callback whose `onRight` and `onError` record `questionGuid`, `yinGuid` and the result. Callbacks read `progressNumber - 1` because the counter has already moved on by the time they fire. When the error tip is dismissed, the activity checks the popup's finish state. A value of 1 posts a partial record and ends the exercise. For the four-option type, it copies `option_data` into a local list, shuffles the copy, and passes it to `ato_four`, so the bean's own order is left alone.

The shared pieces this screen depends on have changed shape. `AnswerTypeOneView.AnswerCallBack`, `AnswerTypeTwoView.AnswerCallBackTwo`, `AnswerTypeThreeView.AnswerCallBackTwo`, `AnswerTypeFourView.AnswerCallBackFour` and `AnswerTypeFiveView.AnswerCallBackFive` are now abstract classes rather than interfaces. In Kotlin, an object expression for those needs a supertype constructor call. The error popup now exposes its state through an explicit `getIsFinish()` method. Kotlin probably no longer maps that to an `isFinish` property, so the call has to be written out. The option entries in `MyQuestionBean` are now `OptionDataBean` instead of `Option_dataBean`, which means both the import and the type argument of the shuffle list must change.

A few options are open. I could wrap the new abstract classes in local interfaces, or add an `isFinish` property to the popup to keep the old call sites. Either one adds a second, parallel API just to avoid touching callers. The sibling answer activities are being moved onto the new shapes the same way: `AnswerTwoActivity` and `AnswerThreeActivity` now type their shuffled lists as `MyQuestionBean.OptionDataBean`, where before they used `SourceBean` and `Any`. So the consistent path is to update this caller directly. Each object expression gets `()`, the popup check becomes `getIsFinish() == 1`, and the list element type uses the renamed bean.

None of this should change behaviour. The override signatures stay `onRight(id: String)` and the matching `onError`, so the bodies are untouched. I still need to check that the new abstract classes declare those members as open or abstract with the same signatures, and that they do not add abstract members this screen would also have to implement. The "1" versus other difficult-level branch between `ato_two` and `ato_three` stays as it is. The four-option path keeps writing "-1" as the question id and leaving `yinGuid` and the row id unchanged. It still shuffles a copy, not `option_data` itself. I should also confirm that `ato_four.initData` now accepts a list of `OptionDataBean`, so the shuffled list passes through without a cast.

Other callers of these views and popups, such as the other answer activities and anything else that uses `AnswerCloseWindow` or these views, need the same treatment or they will fail to build. Where `AnswerThreeActivity` and `AnswerThreeActivity2` used an inline close callback, they are switching to a small named callback class. This screen does not use the close popup in the parts I am touching, but I still need to check the rest of it.

For verification, the main check is that the module compiles. Beyond that, a run through this screen should confirm a few things. Each question type calls back into the right `onRight`/`onError` and records the guid of the question that was shown. Dismissing the error tip with a finish value of 1 posts the partial record and closes the screen, while any other value carries on. The four-option view gets every option, in shuffled order, while the bean's `option_data` keeps its original order.